LoginActivity still calls navigation and advert-click helpers by their old names: the forgot-password and register entries, and the post-login advert handling. The project is moving these helpers to a new naming. LoginActivity must follow, or it will not compile, and these flows must keep behaving exactly as before.

LoginActivity sends the forget_pwd tap to ActivityNavigator.startForgetPassword(activity, 1). It sends register_btn to ActivityNavigator.startRegister with the caller's "loginParam" extra. After a login that does not return a result, it calls AdvertClickHandler.handleAdvertClick when model.getRelateType() is not 0. These helpers are being renamed across the project, and other files move in the same way (for example EventConstants.onEvent becomes onEventWithParam, setFooterView becomes addFooterView). So this file needs to follow the new names instead of keeping compatibility wrappers.

The new names are openRegisterWithType(activity, 1) for forgot password, openRegisterWithParam for register, and handleClick for the advert. The forgot-password path now goes through a register-screen helper with type 1. I still need to confirm in ActivityNavigator that type 1 opens the same forgot-password flow. The loginParam extra has to pass through unchanged, and the relateType-not-zero guard stays the same. Any other callers of the old names also still need a look. A test should check the target screen and extras for each button, and that a relateType of 0 triggers no advert handling.